Event bus calls in ExceptionTradeActivity and several sibling screens go through unclear one-letter names (EventBus.c() with m, j and q, and in places getDefault() with the same short methods). It is hard to tell which calls are sticky, which are plain posts and which clear a sticky event. I want every call written with the event bus's normal descriptive API, used the same way everywhere. Behaviour must not change: screens receive their lists on launch and report results when they close.

Each static launcher here starts the activity and then sends its data, for example an ExceptionTradeListEvent, through the short m call. A sticky subscriber reads that data and clears it with q, as onSendExceptionTradeDataEvent does in the sibling CommonExceptionTradeActivity. The j call is used after finish() to send ExceptionTradeListHolder or PickStopEvent back to whoever opened the screen. Read that way, m is a sticky post, j is an ordinary post and q removes a sticky event. The order of calls only makes sense with those meanings: the list is sent after startActivity, so the new screen must be able to pick it up when it registers. I will swap each call for getDefault() with postSticky, post and removeStickyEvent, and keep every call site and its order unchanged. Anywhere the wrong method is chosen, data would quietly go missing.

The same pattern also appears in CommonExceptionTradeActivity, ExceptionBulkPickTaskActivity, the selector screens and the move task screen, so I will convert them together. A search of the rest of the project for leftover short calls still needs doing. Nothing else should change: the intent extras and the handler logic stay as they are. A test should check four things. Launching with a list fills the screen with it. Confirming posts the holder with the list as it was before confirming. Back or ignore posts PickStopEvent. And the sticky event is gone after it has been consumed, so a recreated screen does not pick up old data.